The player's health value is stored in a save-state field called `ammo`. Its start value `initialAmmo` has the same problem. Comments, tests and the damage overlay and death check all treat the value as health, so the name misleads anyone who reads or changes the code. Rename it to health, with no change in behaviour.

In `LevelController`, `saveState.ammo` drives two things. The damage overlays are drawn when it is below 160 and armour is gone, with one frame from 75 upward for each 40 below 200. Death is triggered when it reaches exactly 0 after `applyDamage`. The menu restart resets it from `initialAmmo`. The saved record's third field also holds it. Clips are a separate field, `clips`. So the value is health, and the only thing wrong is the name. Adding a getter or alias would keep the misleading name alive, so I rename the field itself and its initial value throughout.

Everything that references these fields must follow: the restart and decline-continue branches in `GameMenuScreen`, `loadSavedGame` and its doc comment in `MainGameCanvas`, and probably the physics damage code and the state class itself, which still need a look. The comparisons stay exactly as they are. The tests in `PlayTest`, `ContinueTest`, `LevelRulesTest` and `InputTest` switch to `health` and should still pin down the same values: 200 on a fresh game, 0 on loss, and 149 after armour absorbs part of a hit.